The DownloaderService's dependency bindings are declared in DownloaderServiceModule, but Dagger does not recognize the class. None of its provider functions contribute to the graph, so the service's view, presenter, event interactor and network change receiver cannot be injected. Dagger should pick up these bindings so the service can be built through the graph.

DownloaderServiceModule holds a DownloaderService and has plain functions that return it as the DownloaderServiceContract.View. They also build a DownloadPostBusEventsRepository as the DownloadEventsInteractor, assemble a DownloaderServicePresenter from its collaborators, and create the network change receiver. Because the class and its functions carry no Dagger annotations, the code generator ignores them. The class comment already calls these "the bindings of one DownloaderService", so the intent is clearly a module. I mark the class with @Module and each provider with @Provides, importing dagger.Module and dagger.Provides. The bodies stay as they are. Keeping the constructor argument is right, because the service instance is per-service state that the module supplies as the view.

Whatever component includes this module probably has to be built with an explicit DownloaderServiceModule(service) instance, since Dagger cannot construct a module that takes a constructor argument. That component wiring and the service's injection call still need a look. The other parameters, such as DownloaderInteractor, NotificationRepository, BookmarkInteractor and the preferences, must be bound somewhere in the graph or compilation fails. A useful check is that the project compiles with generated factories and that an injected service receives a presenter whose view is that same service.